In the Room migration that gives each trip-less Route its own trip, the cursor column-index variables are named `tripIdTnt` and `idTnt`. These names are unclear and make the migration harder to read and maintain. They should say plainly that they hold column indices, with the migration's behaviour left exactly as it is.

The migration queries every row of Route and looks up the positions of the "tripId" and "id" columns once, using CursorUtil.getColumnIndexOrThrow. It then loops with moveToNext and reads each value as a nullable String, checking isNull first. Routes with a null or empty tripId get a new trip. The trouble is only the naming: "Tnt" tells a reader nothing, and the variables are easy to mistake for values rather than positions. Renaming them to tripIdIndex and idIndex states their role and matches the column names.

I'm keeping this a pure rename. The lookups, the null checks and the per-row logic stay as they are, so the migration's output doesn't change. No other code should refer to these locals, but I'll search the file for leftover uses of the old names. Any existing migration test should still pass unchanged. It should pin down that routes without a trip each end up with their own new trip.